The login screen no longer builds against the rest of the app. The shared LiveData helpers have moved into the app's own livedata package. The login navigation argument now describes whether to show the automatic-logout notice instead of carrying a login error. The notification controller and the login state have also renamed their members. The login fragment still uses the old names everywhere. It should be brought in line with these APIs so the project compiles again. The screen should behave as before: each piece of login state drives its matching part of the view, and the navigation argument still reaches the view model factory.

Right now the fragment imports mapDistinct from livedata. It builds the view model factory from navArgs.loginError. It then binds each slice of LoginViewModel's liveData to a method on the view that LoginNotificationController.Factory creates: handleViewState, handleNotificationState, showAutoLoginError, setUsername, setPassword and setLoginButtonEnabled. It reads the state fields viewState, notificationState, isShowAutoLoginError, username, password and isLoginEnabled. The other modules have moved on. mapDistinct now comes from app.livedata, as it does in the neighbouring account-validation and change-password fragments. The nav args expose showAutomaticLogoutNotice. The controller's methods are now applyViewState, showNotificationState, setAutomaticLoginError and setLoginEnabled. The state uses showAutoLoginError and loginEnabled. So the fragment simply refers to names that no longer exist.

I'll point every reference at the new names directly. Some sibling files use import aliases such as "as BackStackFactoryProducer" to keep their old local names. Doing that here would leave the fragment describing an API that is gone, and there is only one import to fix. The bindings themselves stay as they are: one mapDistinct observer per field on viewLifecycleOwner, so a change to one field still doesn't re-apply the others. I still need to check two things. First, that createFactory's parameter really accepts the automatic-logout flag's type, since its meaning changes from an error to a notice. Second, that the navigation observer further down, which reads loginState, doesn't touch any other renamed field.

A test should confirm that the fragment compiles. It should also show that each state field reaches its intended view method, especially the two whose names changed in both the state and the controller: the auto-login error and login-enabled. Finally it should show that the showAutomaticLogoutNotice argument gets through to the view model.